The generated-style data binding class for the sign plate dialog calls the value shown in `tvSign` "btnPrintName". That name appears in the dirty-bit description, in comments, and in a local variable. But the value actually comes from the view model's `getSign()`, and nothing in the class concerns a print-name button. This misleads anyone reading the dirty-flag logic or debugging why `tvSign` updates. The naming should say plainly that bit 3 and the text bound to `tvSign` are the view model's sign value. Runtime behaviour must stay exactly as it is.

Right now `executeBindings` declares a local `viewBtnPrintName`, fills it from `viewModel.getSign()` when `(dirtyFlags & 0x2cL) != 0`, and passes it to `TextViewBindingAdapter.setText` on `tvSign` under the same mask. The comments follow that name throughout. The header describes bits 0-4 as checked, num, viewModel, btnPrintName, count. The `setViewModel` comment lists btnPrintName among the values covered by bit 2. The `BR.inputText` branch in the field-change handler is annotated "btnPrintName changed", and the 0x2c mask comment calls bit 3 btnPrintName. None of this matches what is read or where it goes. The problem is a stale label, not wrong logic.

I'll rename the local to `viewModelSign`. That matches the existing `viewModelCount` pattern, where the local is named after the view model property it holds. I'll also change every comment mention from btnPrintName to sign, so the bit map, the mask explanations and the read site all agree. I'm leaving the masks themselves alone (0x2c for the sign text, 0x25 for the enabled state), along with the bit positions and the order of the `setEnabled` and `setText` calls. Renumbering or regrouping bits would be a behaviour change dressed up as a cleanup, and it would make the class harder to compare against the layout's expectations.

One thing I'm deliberately not touching is the `BR.inputText` field id that sets 0x8. Its name doesn't obviously match "sign". Whether the view model fires `inputText` when the sign changes, or whether that mapping is off, is a separate question. I should check it against the view model's notify calls rather than quietly change it here. For now the comment will describe bit 3 by what it drives. Since the local is only used inside `executeBindings`, the rename has no reach beyond this method. Other classes can't see it, so nothing else needs updating.

A test should pin down that behaviour is unchanged. After binding a view model whose `getSign()` returns some string, `tvSign` shows that string. After the view model notifies the field that maps to bit 3 and bindings run again, `tvSign` shows the new value. The `tvSign` enabled state still follows `checked`, independent of the text. A null view model should leave the sign text null, as it does today.